Composable code reads the Android Context through a composition local named only `AndroidCompositionLocals_androidKt.b`. Nobody reading the UI code can tell what `b` is. The same lookup appears in several places: the background screen, the third-party privacy section, the view-model factory resolution, and destination menu content. The reference should clearly say it is the local Context, so the code is readable and safe to maintain.

Right now every place that needs a Context inside a composable calls the composer's consume with `AndroidCompositionLocals_androidKt.b` and casts the result to Context. In this file it is `consume`, and in the destination content it is `l`. That happens in the background composable that calls `BackgroundComposables.Background`, in the privacy third-party heading block, and in the view-model factory path. The factory path takes the context and then unwraps context wrappers to find the hosting activity. The value is clearly used as a Context everywhere, but the name `b` says nothing, and that is the whole problem.

I'll rename the field to `LocalContext` where it is declared and update every consumer to match. I'd rather do a real rename than add an alias or a comment at each call site, because that would leave two names for one thing. Behaviour stays the same: the same composition local is read, so the same Context comes back, and the casts are unchanged. The unwrapping loop in the factory code is untouched. The declaring file and any other readers probably need the same edit, or the build breaks. I'll search the project for remaining uses of `.b` on that class. A compile check plus the existing UI tests that render these screens should be enough to confirm nothing moved.